The product-unit loader in the cashier POS code stands alone and private, so the new cashier screen cannot call it. It also does not match the shared error state, which can be empty. It should be callable from the rest of the POS package. Units must still load and fail exactly as before.

Today loadProductUnits is private. It calls requireApiBody as an extension on the Retrofit response, and it takes its error as a non-nullable MutableState<String>. The new CashierActivity keeps error as MutableState<String?>, so passing its state does not type-check. The shared helper file now declares requireApiBody as a plain internal function that takes the response and a fallback message. So I make the loader internal, widen the error parameter to String?, and wrap the productUnits call in requireApiBody(response, "Could not load product units"). The message text stays the same.

I could keep an extension wrapper so the call sites stay as they are. But the refund loader is being changed the same way, and I'd rather have one helper than two. Its non-2xx path now throws ApiHttpException and prefers the server's detail, message or error field. Callers may show different text than before. The parsing of rows into ProductUnitOption stays the same.

A test should check three things: a paginated "results" reply loads the units, an error body's detail reaches the thrown message, and a null body falls back to the given message. Other callers of the old extension still need a look.